The URL encoder does not handle characters above 0xff, such as Chinese text or emoji. They come out as one long hex escape that is not a valid percent-encoding. Such characters should be encoded as their UTF-8 bytes, each written as a two-digit percent escape, so servers can decode them.

The encoder walks the string one char at a time and reads each into javaCode. A space becomes '+'. Anything else that needs escaping falls into the final branch, which writes "%" plus the hex of javaCode and pads with a leading "0" for values that fit in 4 bits. That works for single-byte values. For a char above 0xff it probably emits three or four hex digits after one "%", which no decoder reads as intended. A supplementary character is split into two surrogate chars, and each is escaped on its own.

I'll add a branch before the final else for javaCode > 0xff. It takes the full code point with codePointAt, moves i past a low surrogate using Character.charCount, and encodes the character to UTF-8. Each byte is written as "%" plus two lowercase hex digits, produced by the OR-with-0x100 trick. This relies on i being the loop index used to read javaCode, which I should confirm. Characters from 0x80 to 0xff still go through the old single-byte branch. A lone surrogate gets no special handling: Java's UTF-8 encoder probably replaces it with '?', giving "%3f".

Tests should pin down that "中" becomes "%e4%b8%ad", that an emoji becomes four escapes and is consumed as one character, and that ASCII and space output stays the same.